The recent releases tab on the main screen keeps its fragment across a configuration change, but turning the screen should not leave that tab empty or showing stale rows. After the main screen is recreated, the same tab should fetch its page again for its new view. Its list should then show the current releases, including changes the server has made since the local copy expired. A test should show that the retained tab still refreshes after rotation.

The test class gets the recent tab through a helper that opens the main screen with openMain(). It looks up the fragment by its pager tag, "android:switcher:" plus the pager id plus ":1", and waits until recent.data is set. That helper gives me no handle on the activity's lifecycle, so I cannot turn the screen with it. I will split it. The old no-argument form stays as a thin wrapper, and a new form takes an AXMainActivity. The new test can then build the main screen with Robolectric.buildActivity and an ActivityController, starting from the intent that launch() returns for AXRobotActivity, and call recreate().

For the test, I open the screen and take the recent fragment. Then I change the title of pack 8 in the fake backend's data and set update_at in dbrecentrelease to more than an hour in the past (3601 seconds), so the cached rows count as stale. After recreate() I assert with assertSame that the tab's fragment is the same instance, since it is retained. I then wait for rows and expect the first one to read "Episode 2 | Signal from Vega".

There is one subtlety. Because the fragment is retained, recent.data may still be set from before the rotation, so waiting on data alone could pass too early. That is why the test waits on the rows of recent.list, which is the list of the new view. The fragment itself probably needs to start its fetch when its view is created, not only when it is first created. That production side still needs a look.